HS03 is a near-verbatim copy of HS01. It uses the same homescreen01 layout and the same header, background, footer, info button and app bar setup, and it handles clicks the same way. The only real difference is that its menu pager uses the HS03 page type (two big columns) instead of HS01's. Because of the copy, every fix or tweak to HS01's screen setup has to be repeated by hand in HS03, and the two will drift apart. HS03 should share HS01's behaviour and differ only in the grid page type. What users see on either screen should not change.

Today HS03 is its own activity extending HSBaseActivity and implementing MenuPagerAdapter.GridItemClickListener and MenuItemListener. It repeats HS01's setup. In onCreate it sets R.layout.homescreen01, looks up the pager, app bar, background, header and footer images, header text and info button, and opens the info screen through HS01.openInfo. It returns true from both parse hooks. createComponentUI applies the background, header and footer images, info visibility and the header text properties. createAppBarItemsUI builds an AppBarMenuItem, and both click callbacks forward to openComponent. The Glide loading callbacks are empty. Going by the context I have of HS01, its createComponentUI and createMainItemsUI match HS03's almost line for line. The one value that differs is the page-type argument to the MenuPagerAdapter constructor: PAGE_TYPE_HS01 in one, PAGE_TYPE_HS03 in the other.

So the duplication comes from a single hard-coded constant inside HS01.createMainItemsUI. Nothing in HS01 lets a subclass supply a different page type, which is probably why HS03 was copied instead of reused.

I plan to add a small protected hook to HS01 that returns the grid's page type, defaulting to PAGE_TYPE_HS01, and have createMainItemsUI call it. HS03 then becomes a subclass of HS01 whose only override returns PAGE_TYPE_HS03. That lets me drop all of HS03's fields, its onCreate, the listener implementations and the now-unused imports. Two other approaches are open. I could override createMainItemsUI in HS03, but that means repeating the content-height and orientation calculation and reaching into HS01's private vpMenu, which would push those fields to protected. I could pass the page type in through a constructor or an intent extra, but activities are built by the framework and the type is a fixed property of the class. A single overridable method is the narrowest seam, and it keeps HS01's fields private.

There are a few things I need to check. HS01 must not be final, and its onCreate has to work unchanged when the running instance is an HS03. The info-button listener should probably pass the current activity rather than something that assumes HS01. Anywhere in the project that compares classes or uses instanceof HS01 will now also match HS03. That is probably harmless, but I want to look before relying on it. HS03's loading callbacks did nothing, and I expect HS01's are the same empty no-ops, but I still need to confirm that so HS03 does not quietly pick up different behaviour. HS03's own activity declaration and launch path should stay as they are, since the class name does not change.

No other file should need to change beyond HS01 gaining the hook. MenuPagerAdapter keeps its constructor and constants. The comment on HS03 already says it uses the HS01 layout and has header, background and app bar, so it remains accurate.

For testing, the key property is which page type reaches MenuPagerAdapter. HS01 should still pass PAGE_TYPE_HS01, and HS03 should pass PAGE_TYPE_HS03, with the same content height and orientation flag as before. I would also check that HS03 still shows the header text, background, footer, info button and app bar items. A grid click and an app-bar click should still open the target component through openComponent, and the info button should still open the info screen with the right instance id.